The SydaTix open-locker presenter no longer builds against the updated shared modules. The item id wrapper now exposes its raw string differently, and the SydaTix model calls now expect the plain id string rather than the wrapper. The base presenter's started state is now a property instead of a function, and compartment info can come back empty. Callers also now hand the presenter a plain string id when they initialise it. The presenter should compile and behave as before: open, drop-off, timeout, error and compartment-info flows, with no crash when compartment info is missing.

Right now the presenter keeps an `ItemId` and passes `itemIdNotNull` directly into every model call: `openSydatix`, `onSuccessfulDropOff`, `getSydaTixName` and `getCompartmentInfo`. It checks whether it is started with `isStarted()`, and it reads fields off `getCompartmentInfo`'s result without any null handling. `init` takes an `ItemId` and stores it. With the shared types reshaped, each of these points breaks. The model side takes plain strings, the item id wrapper exposes its string as `id`, the started state is a property, and compartment info is nullable.

I want to keep `ItemId` as the stored type inside the presenter, not switch the field to a raw string. The neighbouring error and did-not-fit fragments still carry `ItemId` and unwrap it with `.id` at the point where they hand it on. Doing the same here keeps the presenter consistent with them and keeps the typed id for anything else in this class that reads it. So every model call gets `itemIdNotNull.id`. `init` changes its parameter to `String` and wraps it with `ItemId(itemId)` on the way in. The interface declaration of `init` has to change in step. Whatever screen calls `init` probably already passes a string after the wider change, but I still need to look at those callers.

For compartment info, I think the right move when the lookup returns nothing is to skip updating the view: `?: return@launch` inside the started-scope coroutine. Showing a generic error would turn a missing cosmetic label into a blocking screen. The sydatix name and the event collector run in their own coroutines, so an early return here does not stop them.

In the error branch of the open flow, the logic stays the same with `isStarted` read as a property. An `OpenTimeout` while started shows the timeout with the looked-up name. Any other error while started shows the terminal generic error. When not started, the view is left alone. The `openInProgress` guard and the rule that a timeout is not shown after a box has opened are untouched.

Tests should pin these behaviours:
- `init` with a string results in the model receiving exactly that string for open, drop-off, name and compartment lookups.
- A null compartment result never calls `onCompartmentInfoLoaded` but still loads the name.
- `OpenTimeout` while started calls `onTimeout`, and a different error calls `showError` with `isTerminal = true` and `Generic`.
- Neither of those fires when the presenter is not started.
- Pickup mode exits immediately, while other modes call drop-off before exiting.